The interpreter's memory sizes are scattered as bare numbers: the execution stack holds 1000 entries, the variable table 200, the string variable table 10, and the code generator sizes its string pool at 2000 bytes and stamps a fixed level and version into the output header. Tuning any of these, or checking them against the target device, means hunting through several classes. These limits should be defined once in a single place. Alongside this, the executor carries redundant casts and temporaries that clutter it. Behaviour must not change.

Right now the executor allocates its operand stack as a short array of 1000 and its static variable table as 200 shorts. The constructor creates the string variable table with 10 slots each time an executor is built. None of these numbers is named, and the generator repeats the pattern with its 2000-byte string pool and the literal level 0x01 and version 200 in the header. These values describe one machine model, so a change to one can silently disagree with the others.

I want one configuration class holding the stack size, variable count, string variable count, string pool size and the header level and version. The executor and generator then read from it. I prefer a plain holder of constants over passing sizes into constructors. The executor's variable table is static and shared, and the generator writes these values into the output file. Runtime configurability isn't needed, and constructor parameters would ripple through every call site for no gain. The values stay what they are today, so the arrays keep their current lengths.

One coupling needs a look. The constructor sets sp to 999, and pop treats sp == 999 as underflow. Both are really "stack length minus one" but remain literals. If the stack size constant ever moves away from 1000, those two spots will disagree with the array. They still need a look before anyone relies on changing the constant.

The rest is tidying. pop() returns a short, so every `(int) pop()` in PAUSE, LOCATE, RGB, PSET, LINE, RECT, the sprite opcodes, GTITLE, CURSOR and CONFIG is a no-op widening. Dropping the cast leaves the values the same, sign extension included. In the apoke path, `(byte) (int) pop()` becomes `(byte) pop()`. Narrowing a short straight to byte keeps the same low eight bits as going through int, so negative values store the same byte. Inside pop, the temporary `value` can go and the method can return `stack[++sp]` directly. The underflow check runs first, so ordering is unchanged. The same kind of cleanup fits elsewhere: redundant locals before functionCall in the parser and expression code, a pointless String.format and stray semicolon in the font loader, and explicit unboxing in the generator, where auto-unboxing gives the same short and byte.

Besides the executor, the generator has to take the string pool size and header fields from the new class. The header's level byte and version short have to match what was written before, so they should probably be typed as byte and short to drop straight into writeByte and writeShort. Anything else that assumes 200 variables or 10 string variables, such as the variable table display or the loader on the device, probably still needs a look so it stays consistent with the shared constants.

For tests, I'd pin down that the stack, variable table and string variable table keep their lengths. The generated header should carry the same level and version bytes at offsets 13 and 14 as before. A program exercising RGB should still produce the same RGB565 value. An apoke of a negative value should store the same low byte. Popping from an empty stack should still raise the stack underflow error, and a full compile-and-run of an existing sample program should produce identical intermediate code.